When starting a session fails before any message has been saved locally, the error callback of the session-initiation lambda cannot receive "no message", because its type only accepts a real ZIMMessage. Callers need to be told about that failure too. The lambda should also launch its work in the same coroutine scope the rest of the repository code uses.

InitiateSessionLambda currently takes onError as (ZIMMessage, ErrorInfo) -> Unit and starts its work through common.getInstance(). It hands onError to InitiateSessionCoroutine, whose failure branch passes on createFailedMessageOf(repository, savedMessage.element). The coroutine's own comment says savedMessage.element is passed on as is, even when null, so that first argument can probably be null. A non-null callback type cannot express that case. I widen the parameter to ZIMMessage? so it matches the coroutine. Making up a placeholder message would hide from listeners that nothing was stored.

The surrounding code now launches through zim.repository.instance, so I switch this file to that scope as well. invoke still returns at once, and results still arrive only through onSynced or onError. Every caller that builds this lambda now has to handle a null message in its onError, and that still needs a look. A test should cover the failure path with savedMessage.element set to null: onError should fire with a null message and the remote error. It should also check that the success path still calls onSynced with SyncTarget.REMOTE.